Several fields in the level state have names that don't match what they do. The pause-window flag is called `hintShown`, the input gate is `resumeNeeded`, and the level number is `cookieCount`. This makes the pause and back-key handling hard to follow. Give them accurate names without changing any behaviour.

Today the back-key listener ignores any key other than BACK or BACKSPACE. It also bails out when the state is locked, `animating`, or not `ready`. Otherwise, if `hintShown` is set, it clears that flag, sets `resumeNeeded`, resets `startTime` and removes "pause_window". Across the code, `hintShown` is really "the pause popup is up", since the popup test asserts it right after tapping the pause button. `resumeNeeded` is what `onDragMove` checks before accepting drags, so it is really "input is enabled". `animating` probably marks a help overlay. The same mismatch affects `cookieCount` (level index), `level` (target score) and `combo` (fruits on the board).

A comment wouldn't help, because the names are read in many places. So I'll rename them to `pauseShown`, `inputEnabled`, `helpShown` and the like. The conditions stay the same, including how `&&` and `||` group in the key check. Every reference has to move together: this listener, `GameScreen.pause()` and `onDragMove`, `ResumeGameListener`, and the popup tests. The tests should still pin three things: the pause flag is set after pausing, input is enabled after resume, and BACK toggles the pause window on and off.